Activity request and result codes for login, logout and registration, and the login_type values for WeChat, Weibo and QQ, are bare numbers repeated across screens. A mismatch in any screen silently breaks the login/logout flow. Each of these codes should have one shared, named definition that every screen uses.

Today SettingActivity ends logout with setResult(223, …) and picks the ShareSDK platform to sign out of by switching on the saved login_type with cases 2, 3 and 4. ModuleDFragment launches the same settings screen with request code 223. UserInfoActivity chooses its account icon from the same 2/3/4 values, and a comment there spells out what they mean. Other screens also use bare codes: 220 to launch login, 221 from SetPwdActivity, 222 and 123 in MainActivity. Nothing ties sender to receiver, so a typo in one screen would pass unnoticed.

I'll read all of these from named constants on LoginActivity, which owns the login flow. The question-page code 123 goes on ModuleDFragment, where that request starts. Behaviour should not change, so LOGIN_OUT, LOGIN_ACTION, PHONE_REGISTER_ACTION, LOGIN_FAIL and the TYPE_ constants must keep their current values. The place that writes login_type probably still needs a look to make sure it uses the same constants. A test should check that the logout result still matches what MainActivity expects and that each login type still picks the right platform.